The callback interfaces on WatchVtoApplier name their failure parameter `th`, which is terse and unclear in IDE hints and generated docs. They should use a descriptive name, consistent with the matching RingVtoApplier callbacks, so the public SDK surface reads cleanly.

WatchVtoApplier declares several callback interfaces: ProductIdCallback, ApplyCallback, EffectIdCallback and CreateCallback. The first three extend HandVtoApplierImpl counterparts, and each declares onFailure with a Throwable parameter named `th`. The anonymous callback object inside ApplyCallback overrides onFailure with the same name too. Java parameter names do not affect overriding or binary compatibility, so this is purely about readability for integrators who see the name in autocomplete and Javadoc. I'll rename the parameter to `throwable` in every onFailure declaration and in that anonymous override, so the whole file is consistent.

The same rename is going into RingVtoApplier and RingVtoApplierApplyCallbackNop, so the two appliers match. The HandVtoApplierImpl parent interfaces probably still use `th` and need a look. Also still to check are any Nop classes or implementers in this package, and maybe the Javadoc @param tags. No behaviour changes, so a test only needs the module to compile and existing callback tests to still pass.